Some tests carry leftover internal job codes in their class comments (such as "J1", "J15" and "J19") that mean nothing to a reader. They also open the token cache with a bare 0 for the mode and sometimes use a hard-coded key string. The comments should describe what the tests cover, and preference access should use the named mode and the shared key, so the tests stay readable and in step with the app.

The login jobs test opens the "Cache" shared preferences with a literal 0 as the mode and reads SharedConstants.accessToken. It then checks that the stored value is non-empty and does not contain the raw token, which shows the token is not kept in plain form. The 0 works, but readers have to know that it means private mode. Context.MODE_PRIVATE says that directly without changing behaviour, and it needs the android.content.Context import. The class comment lists codes like J1, J2, J3 and J15, which explain nothing. I'll replace them with plain words: start routing, log in, forced password change and session expiry.

The library helpers test has the same bare 0 and also reads the literal "accessToken". I'll switch that to SharedConstants.accessToken so the test follows the app's key if it ever changes. That means importing SharedConstants and Context there, and dropping "J19" from its comment. The assertions stay the same: the stored token must not contain the raw value.